Sharing an image from the project details screen should tag the share with the ID of the project actually on screen, so shares link back to the right project. This screen should also open the share sheet the same way the other share entry points do.

Today the image-share handler in ProjectDetailsView fills a ShareContentData with the image URL and title, then sets projectId from a standalone projectId value rather than from the project object it already reads, before the owner name and ID. I can't assume that value always matches the displayed project. If it is stale or unset, the shared image points at the wrong project or at none, so I take the ID from project.id. I keep the restrictive versus normal choice, based on cc_enabled, exactly as it is.

The second part is the dialog factory. Other callers, such as ViewLongClickHandler's project share, now get the sheet through BottomSheetShareDialog.getInstance instead of newInstance. This view should use the same call, with the same arguments and the same fragment tag. I still need to check that every remaining caller is moved over. A test should confirm that the dialog receives project.id and the right ShareContentType for both cc_enabled states.